Several local variables in the map tab fragment have names that mislead readers. The info-window anchor values are named as if the first were vertical, so a comment has to explain why they appear swapped. A bounds helper point is named as if it sat 1000 away toward the second location, although it lies at the cell radius in the opposite direction. The adjusted beam angle keeps a "raw" name, and the marker-placement conditions are just `_a` and `_b`. I want names that say what each value is, with map behaviour left exactly as it is now.

This is a readability cleanup, and the behaviour has to stay byte-for-byte the same. In the marker rotation code, the value computed from the sine of the rotation is called `yco` and the one from the cosine is called `xco`. They are then passed to `setInfoWindowAnchor` as (`yco`, `xco`), and a comment has to explain that the first argument is horizontal. The names are what cause the confusion, not the code. If I call them `anchorU` and `anchorV`, which are the horizontal and vertical anchor components, the argument order reads naturally and the apologetic comment can go. I keep the formulas and the "factor 0.5" note unchanged.

The bounds helper builds a point with `computeOffset(loc1, radius, getMirroredAngle(computeHeading(loc1, loc2)))`. Its current name, `loc1000GoingInDirectionOfLoc2`, is wrong in two ways. The distance is `radius`, not a literal 1000, and the heading is mirrored, so the point lies away from loc2, not toward it. The comment just above already says "mirrored direction of loc2", so I rename the point to `locAwayFromLoc2` to match both the comment and the math. It is only passed to `builder.include`, so nothing else depends on the name.

In both cell-drawing blocks, for `clfcell1` and `clfcell2`, `lastcid_rawBeamAngle` starts from `azi` and has 360 subtracted when it is above 360. After that adjustment it is no longer raw, and it has nothing to do with a "lastcid". The name `beamAngle` fits how the value is actually used: it is passed to `getBeamEdges` for both the yellow and the main sector polygons. The branch conditions still test `myService.clfcellN.azi` directly, not the adjusted value, and I leave them that way. The existing comment about 720 also stays as it is. I am only renaming here, not changing the branching. Each block has its own local with this name, and they don't collide because they sit in separate scopes. I still need to check that the class has no field or other local called `beamAngle` that this could shadow.

The measuring-marker condition uses `_a` for "not paused" and `_b` for "new cell marker or minimum distance disabled". I rename them `notPaused` and `skipDistanceCheck`, which matches what the comment below them already says. The expression keeps the non-short-circuit `&` and `|` exactly as written. For booleans without side effects these give the same result, and switching to `&&`/`||` is a separate decision I'm not making here.

All of these are method-local variables, so no other file needs to change and no signatures move. The edge cases are the same as before: for a rotation of 0, rad is 0, which gives an anchor of (0.5, 0), the top centre. The mirrored point at distance `radius` still widens the bounds on the side opposite loc2. The omni and shifted sector branches are untouched.

Tests can only usefully pin down that nothing changed. One test would check that for a few marker rotations the info-window anchor passed is the same (u, v) pair as before, with u coming from the sine term. Another would check that the computed bounds contain a point at `radius` in the mirrored heading from loc1. For the sectors, the polygon vertices for an azimuth above 360 should lie in the same directions as those for azimuth minus 360. For the marker logic, a marker should still be added when not paused and either the distance exceeds `minDistance` or the check is skipped, and never while paused.